The cheque report builder is hard to read and keep correct. In `toReport`, the parameter holding the cheques is called `accounts`, and the panel for the "Vous n'avez aucun chèque" message is called `emptyAccountList`. Both names read like leftovers from account-list code. The request parameters put `CLIENT_ID` into the hashtable twice. `parseCheques` creates a list that it throws away at once. Please clean this class up so the names say what they hold and the redundant statements go. The report, the request and the parsing must behave exactly as they do now.

`toReport` takes an `ArrayList<ChequeImageItem>` but calls it `accounts`, and calls the empty-message panel `emptyAccountList` in both branches. The mode 0 branch copies each cheque into `listChequeItems` after setting `shortDate` to the first ten characters of `processingDate`. It then fills the panel, or shows the empty message if nothing was collected. Any other mode always shows the empty message. I rename the parameter to `cheques` and the panel to `emptyMessage`. These are local renames, so callers don't change. I keep the logic and both existing comments as they are, including the point that a short or null `processingDate` throws. Cleaning up that behaviour would be a separate change.

In the request builder, `params.put("CLIENT_ID", ...)` runs twice with the same value. A Hashtable keeps one entry per key, so dropping the second call leaves the params exactly the same. In `parseCheques`, a fresh `ArrayList` is assigned and then overwritten right away by `toChequeList(response)`. Returning the call directly keeps the result and any exception the same.

I considered going further, such as giving `listChequeItems` a type or merging the two empty-message branches. I'm not doing that, so the change stays a pure readability pass, in line with the same kind of cleanup in the related action classes. A test should check that mode 0 with cheques fills the panel with items whose `shortDate` is ten characters. It should also check that mode 0 with an empty list, and any other mode, both show "Vous n'avez aucun chèque". Finally, the request should still carry `SESSIONID` and `CLIENT_ID` with service id 900024.